Two gaps in how the computer handles input. First, the server runs a line sent for a computer no matter where the sending player stands, so anyone can type into a computer they could not reach by hand. Only a player within normal reach of the block should be able to drive it. Second, scripts can call getClass() on an ordinary value, such as a Random, and get from there to classes the computer never meant to offer. Such a call should fail with a clear "Access to Java class … is prohibited" message, and the shell should carry on.

Today the server-side payload check in ComputerNetwork rejects a few cases and then goes straight to looking up the ComputerBlockEntity at the given position. Nothing ties that position to where the player is. I add player.canInteractWithBlock(pos, 4.0) before the block-entity lookup. That reuses the game's own reach rule with the slack an open container gets, which is fairer than a hand-rolled distance comparison. It also probably keeps us away from unloaded chunks. Players who log out never send Close, so I make removeSession public and call it from a PlayerLoggedOutEvent handler. That way their session and output listener don't linger.

On the script side, JsEngine uses initSafeStandardObjects and hands out Java types only through names registered with put. The values those types return still carry getClass(), though, and from Class a script can reach further. I install a class shutter in the context factory that allows only a fixed set. That set is the computer's own org.brinevel classes, java.util and java.time, a short list of java.lang types (Object, the boxed primitives, String, Math, Number, reflect.Array), and sun.util.calendar.ZoneInfo, because TimeZone hands that back. Class, ClassLoader and the other reflection types stay out. An allowlist matches the intent of "only what put exposes" better than trying to name every dangerous type.

Tests need care. The fixture player used to stand wherever it spawned, so ExampleHost.build now places it two blocks south of the computer, so that existing console tests can keep passing under the reach check. In ConsoleTest I add two things. One asserts the exact prohibited-class message for new Random().getClass(). The other moves the player out to z 20.5 and submits a line, then moves back and submits another. The far line must never appear in the console, and the near one must echo and print.